Several settings and editor helpers take Compose state holders as parameters whose names end in "Delegate", such as modelDelegate, apiKeyDelegate and isTestingConnectionDelegate. These values are plain MutableState objects, not Kotlin property delegates, so the names mislead readers and make call sites noisy. Parameters and fields should be named for the value they hold, so the code says what it means.

Right now testConnectionAndToast takes five MutableState parameters with a "Delegate" suffix. It reads model, API key, system prompt and custom models through .value, and it writes false to the testing-connection flag after vm.testAIConnection returns. Nothing is delegated with `by`, so the suffix is only noise. I am renaming them to model, apiKey, systemPrompt, customModels and isTestingConnection, and I am keeping MutableState as the type. The function has to keep writing isTestingConnection.value, so switching to plain values plus a callback would change the signature's meaning for no gain. The behaviour stays exactly the same: the same provider choice for selected custom models, the same baseUrl from defaultBaseUrlForProvider, and a toast only when the message is non-null.

The only caller, ModelSettingsConnectionStatus, passes these by name, so its named arguments have to be updated. I am doing the same cleanup in SystemPromptResetAction, SystemPromptSettingsContent, and the focus handlers for words and chapters. In CustomModelSection, the field model becomes selectedModel so that it is not confused with the other model names. No behaviour changes, so there is nothing new to test. I will check that the build compiles and that the existing connection-test and focus-clamping tests still pass.